The order confirmation screen still has a buyer-remarks field, a line showing the item count and subtotal, and a shipping-fee line. We no longer want these. Remarks should not be collected or sent with p/order/submit. The summary should carry only the total, discount and actual-payment amounts, without the item-count/subtotal line or the transfee figure. Leftover fields confuse buyers and leave dead data in the request. After the change, submitting an order should still work, and each orderShopParam entry should carry just the shop id.

Today Activity_NewSubmitDetails binds a ClearEditText called remarks and two TextViews, totalcommodity and transfee, through ButterKnife. When the confirm response arrives, it fills totalcommodity with the item count plus the subtotal, and transfee with shopCartOrdersBean.getTransfee(), next to total, discountMoney, actualTotal and price. On submit it builds one OrderShopParam and sets the shop id. It copies remarks into the param only when the text is not empty. The OrderShopParam comment says fastjson leaves null remarks out of the output.

To drop the feature, I remove the three @BindView fields, the two setText calls, and the remarks branch in the submit path. The ClearEditText import then has no use and goes as well. I take remarks, with its getter and setter, out of OrderShopParam and fix its javadoc. Now fastjson can only write shopId, and no stale remarks value can slip back into the request. The TextUtils import may now have no use in this activity. I need to check for other callers before removing it.

The views are probably still in the layout. The generated binding would throw if an id were missing. Removing the fields is enough for the activity, but the layout itself needs a look so the widgets do not sit there empty. Other places that set or read remarks would break once the accessors are gone, so I need to search for them. A test should check two things. The submitted map's orderShopParam list holds exactly one entry, with only shopId. The confirm screen still shows total, discount, actual total and price correctly from the response.